The process-wide flag in AppState is called `enabled`. That name says nothing about what it does: it arms a one-time tint of the start page's two main buttons after a long press on the info screen's dev button. Rename it so readers and tests can see its purpose at every use.

Right now InfoLongClickListener vibrates and sets AppState.enabled to true, then consumes the long press. Startseite resets both image buttons to transparent. If `enabled` is set, it paints them with transparent_light and transparent_middle and clears the flag, so the tint shows only once. The behaviour is fine. The problem is that `enabled` reads like a general feature switch, so anyone meeting it in the listener, the activity or the test has to trace it to learn that it only drives this one-shot tint.

I'll rename the field to tintStartButtons and leave its semantics alone: it stays static, it starts false, and it is cleared on use. I'm not replacing it with something structurally different, since this is a naming issue. Every reference has to move together: the AppState declaration, the listener and its Javadoc, the check and reset in Startseite, the comment in InfoActivity, and the assertions in StartseiteTest. Any other users of the old name still need a search. The existing test already covers the behaviour: the flag is true after the long press, both buttons are tinted on the next start page, the flag is false afterwards, and a later launch shows a transparent button. It only needs the new name.